HomePageFragment subscribes to RankRingFragment events on RxBus and never unsubscribes. After the fragment is destroyed, the subscription stays alive. Later events still call setView on a dead fragment, which leaks the fragment and its views and risks crashes. The subscription should end when the fragment is destroyed.

Today HomePageFragment calls RxBus.getInstance().toObservable(RankRingFragment.class).subscribe(...) and throws away the return value. Nothing can end that subscription. The consumer is an anonymous inner class that calls setView, so it holds the fragment. While the bus keeps the subscriber, every destroyed HomePageFragment stays reachable and still reacts to events. Recreating the fragment also stacks up extra subscriptions. SubjectLikeFragment and VideoFragment follow the same fire-and-forget pattern, and I am fixing them the same way.

I'll store the returned Disposable in a field and dispose it in onDestroy, which already exists to unregister from EventBus. That keeps the cleanup in one place. A CompositeDisposable would be more than one subscription needs. A null check covers the case where onDestroy runs before the subscription is made. I'm pairing the cleanup with onDestroy because the subscription is not made in a matching view lifecycle callback. If this setup code runs once per view creation, moving cleanup to onDestroyView is worth a look. A test should post a RankRingFragment event after destruction and assert that setView is not called.